The in-app browser activity no longer compiles against the current bridge, ads and UI modules. It still points at old class locations and names: the dialog activity, the browser options model, the JS listener interface, the ad bridge, the UI handler, the toast helper and the loading GIF drawable. It also overrides listener methods under names the interface no longer declares. The activity needs to work with the current module surface and behave exactly as before: same page loading, JS bridge wiring, ad video callbacks, loading animation and error toasts. Without this, the SDK cannot be built or shipped.

Today BrowserActivity imports DialogActivity from the core browser package, BrowserParams as its launch model, AdBridge for ad calls, SafeHandler for delayed UI work, HashHelper as the loading animation drawable and ToastHelper for the "no app can open this" message. It implements listener.JsListener and overrides getActivity2, syncCookies, updateConfig, handleJsAction, onAdReady, pauseWebView, clearWebViewHistory and evaluateJs. Those are the names the current interface and collaborators no longer offer. Every @Override that no longer matches is a compile error, and every stale import fails on its own. That is why the whole file breaks rather than one spot.

The fix is to point each reference at what the modules expose now. The listener comes from app.bridge.JsListener. The launch model is BrowserOptions with the same builder calls. The dialog is VideoDialogActivity. The handler is IpcService, the ad bridge is app.jsbridge.JsBridge, and the loading drawable is pl.droidsonroids GifDrawable. The toast goes through ToastUtil.showShort, and the web bridge classes come from app.webbridge. I'm renaming the overrides in place to getActivity, notifyState, onConfigReceived, handleAdCallback, onPageReady, onLoadError, goBack2 and callJs, and keeping their bodies. I could write thin adapter classes that keep the old names alive, but that only adds indirection to a single consumer. Renaming keeps the activity a direct implementation of the interface.

There is a name clash. The web bridge is app.webbridge.JsBridge and is imported, and the ad bridge is also called JsBridge, in app.jsbridge. So I'm declaring and constructing the ad bridge by its fully qualified name instead of importing it. The internal call to getActivity2 in initViews becomes getActivity. The web view client's onPageStarted and onPageFinished now call loadBridge on the web bridge. Elsewhere in the file I'm also updating the nested types AdDataModel.AdConfig2 and AdPanel.AdConfig2, the CallbackRegistry callback method onResult, the registry's dispatch, JsInvoker.invoke and EventLogger.logPageEvent. The title check in startActivity moves from JsonUtils.isEmpty to DeviceInfo.isNullOrEmpty, which the rest of the activity already uses. The now-unused AdBridge import goes away.

Some of these substitutions need a semantic check, not just a name check. The restore guard in onCreate finishes the activity when savedInstanceState is non-null and AdManager2's getState returned null; it now asks getAdToken. I need to confirm that the token is null in the same "SDK not initialised after process death" case, or restored activities will linger or close wrongly. The new GifDrawable constructor probably declares a checked exception, so I need to look at whether the surrounding code in the loading-visibility method catches it. isNullOrEmpty should treat null and "" the same way the old title check did. IpcService must still provide postDelayed on the main thread, because the ad video calls inside those runnables touch UI.

Nothing beyond this file is expected to change. The manifest entry for the dialog activity and any callers passing BrowserParams into startActivity still need a look to make sure they already use the new types.

A test should pin down behaviour through the renamed entry points. A bridge dispatch of action 1 through handleAdCallback with valid data should start VideoDialogActivity and later trigger showVideoAdWithType with the config's type and code. onConfigReceived with empty input should return early. An unresolvable external URL should show the short toast. Recreating the activity with saved state and no ad token should finish it. Page start and finish should each invoke loadBridge on the web bridge, and the loading image should get a GIF drawable when it becomes visible.